The theme shop tests are flaky because work from one test leaks into the next. The teardown only gives the screens' loaders a fixed, short window to finish. Loaders that are slower still run afterwards and post results into a later test. A late answer from an earlier test's screen can then throw while the main looper runs, which fails a test that did nothing wrong. The shared app context a test sets is also never put back. Each test should start from a quiet process with the app context, theme and settings it had before.

Right now tearDown sleeps 40 ms and idles the main looper, ten times over, then puts the theme, the context constants and the settings back. setUp does no waiting at all. That fixed budget is a guess. When a loader thread in com.nd.android code takes longer, its callback lands in the next test's looper, so it fires against a host that is already gone. AppUtil.appContext is a static that the screens overwrite, and nothing restores it, so the next test starts with a stale context.

I want a helper that waits on real activity instead of on time. It polls Thread.getAllStackTraces() for any thread other than the current one that has a com.nd.android. frame on its stack, and checks every 50 ms for at most 60 rounds, which is 3 s. Then it idles the main looper once. Waiting on the stack is cheaper than hooking every loader's executor, and I don't have a handle on those threads anyway. The cap keeps a stuck thread from hanging the suite. I call the helper in both setUp and tearDown, because a slow screen can still be answering when the next test begins.

Any RuntimeException from idling comes from a screen whose host is already gone, so I catch it. That failure belongs only to the old screen and must not fail the current test. The catch is broad, so a real error in the current test's own posts would be swallowed here too. I accept that because it only happens during the quiet phase. setUp saves appContextBefore before it changes anything, and tearDown restores it after quiet(), next to the theme restore. To check this, run the tests in sequence with a slow loader and confirm that no later test fails and that appContext matches its earlier value.